The journey selection view model gets its WelviDex analytics dependency through a constructor parameter called `transactionTracker`. The module needs an explanatory comment just to say it is really analytics. The parameter's name should say what the dependency is, so the wiring reads on its own.

Right now `WelviDexJourneySelectionModule` builds `WelviDexJourneySelectionViewModel` by passing `welviDexAnalytics` into an argument called `transactionTracker`. There is a comment above the constructor call saying that the analytics object goes in as the tracker. That comment exists only because the parameter name hides what the dependency is. I'm renaming the view model's constructor parameter to `welviDexAnalytics`, which matches the provider argument's name and type. Once the call site uses that name, the comment is redundant, so I delete it. I keep the comment-free route: renaming beats documenting a misleading name.

The view model file also has to change, in both the constructor and every internal use of `transactionTracker`. Other callers probably need updating too, such as tests or other modules that build this view model with named arguments. Behaviour doesn't change. Existing view model tests should still pass once they use the new argument name, and they should still check that analytics events reach the injected mock.